The banner code in BannerModel has locals whose names do not say what they hold. The NativeAdLayout found by id is called `parent1` and sits beside a real `parent`. The TextView for the sponsored label is called `nativeAdSocialContext`. There are also throwaway variables for the AdMob ad size and request that add nothing. This makes the ad-binding code harder to read and easy to misread. I want these methods to read clearly without any change in behaviour: the same views bound, the same ad sizes, the same unit IDs, and the same load calls.

In the native banner binding, the view is inflated and `R.id.parent` is looked up into a local named `parent1`. That local is then passed to `AdOptionsView` next to `parent.getContext()`, so two similar names refer to different things: the outer container and the NativeAdLayout inside the inflated view. The sponsored-label TextView is found via `R.id.native_ad_sponsored_label_banner` and filled with `getSponsoredTranslation()`, but it is named `nativeAdSocialContext`. That name suggests social-context text the code never shows.

I'll rename these to `nativeAdLayout` and `nativeAdSponsoredLabel` so each name matches what it holds and what the nearby comment about AdOptionsView needing the NativeAdLayout already says. Both uses of each local change together. No other reference exists within the method shown, though I'll check the rest of the method for any later use.

In the two AdMob banner methods (unit IDs `_1` and `_2`), an `adSize` local holds `AdSize.SMART_BANNER` and is used once, and a `request` local holds `new AdRequest.Builder().build()` and is used once. I'll inline both. The fully qualified `com.google.android.gms.ads.AdSize` stays, because the file probably has another `AdSize` in scope that the qualification avoids, and I won't touch imports in a cleanup. Call order is unchanged: layout params, then size, then unit ID, then remove/add in root, then listener, then `loadAd`. AdMob requires the size and unit ID before loading, and that still holds.

Related AppLovin and app-open classes get the same kind of tidy-up: an `mFirebaseAnalytics` local becomes `firebaseAnalytics`, and a one-use `MediationNetwork type` local is inlined with its comment corrected to "Mediation Network". This is pure renaming and inlining, so there is no new logic to test. The check is that it compiles, and ideally an instrumented or UI smoke test confirms the native banner still shows the AdOptionsView inside the ad choices container and the sponsored text. The AdMob banners should still load into root with their unit IDs.